The parcel creators, ApiFeatureRequestCreator among them, read their fields through a local `parcel.ParcelUtil` helper. Its method names are not consistent from one creator to the next. Some call readObjectHeader, others validateHeader or validateObjectHeader, and some call skipField or readTypedList. These creators should read parcels through the standard safe-parcel reader API under its usual method names. That keeps them consistent with each other and with the rest of the GMS code.

ApiFeatureRequestCreator reads the object header with ParcelUtil.validateHeader and loops while parcel.dataPosition() is below the returned end. It maps field 1 to a typed list of Feature via readTypedList, field 2 to a boolean, and fields 3 and 4 to strings via readString. Any other id goes through skipField, and ParcelUtil.checkEnd runs at the end. The sibling creators use other names for the same operations, such as readObjectHeader, skipUnknownField and ensureAtEnd. So ParcelUtil is really a grab-bag of aliases, and a rename in one creator drifts away from the others.

Rather than settle the names inside ParcelUtil, I am pointing every creator at SafeParcelReader from com.google.android.gms.common.internal.safeparcel. I use validateObjectHeader, createString, readBoolean, createTypedList, skipUnknownField and ensureAtEnd. The field-id switch, the loop bound and the constructor call ApiFeatureRequest(items, bl, str, str2) stay as they are, so decoding is meant to be unchanged. The import swaps accordingly. SignInCredential, SignInPassword, ProxyRequest and the other creators need the same treatment. I still need to check that SafeParcelReader has every method these call sites use with matching semantics, especially createTypedList returning an ArrayList. Afterwards I want to know whether ParcelUtil has any callers left. A test should round-trip an ApiFeatureRequest with features, the boolean and both strings. It should confirm that an extra unknown field is skipped, and that a truncated parcel still fails in ensureAtEnd.